A comment posted with an image from the post detail page appears in the comment list, but its time is not shown the way the other comments' times are. Newly posted comments should display their creation time in the same "yyyy-MM-dd HH:mm" form as the existing comments, so the list reads consistently.

The PostDetailTest case posts the comment "写得真好" with an uploaded image. It waits for the comment to reach the adapter's data and checks that it has an image URL and that the server count rose by one. It never looks at getCreateTime. The freshly added comment is probably built locally or from the send response with a raw timestamp or an empty value. Comments loaded from the server carry a formatted date, so the new entry's time looks different from the rest. The fix belongs in the code that inserts the new comment after sending: it should format the time the same way as loaded comments.

I'll extend the existing assertion rather than add a separate lookup. The same comment that has the content and the image must also have a createTime matching four-digit year, two-digit month and day, then hours:minutes. A null time would throw inside the stream, so the fix also has to make sure the time is set, not only formatted.